The history screen misbehaves offline and around refreshes. With no connection it has no summary at all, even though synced activities are stored locally. After switching grouping, a just-fetched summary for the old grouping can still be displayed. An error banner appears even when a summary is already on screen. The state also cannot say whether the day grouping is allowed for the period, or whether the shown numbers come from local data. The screen should show the best summary available, keep errors for the empty case, and mark locally built data.

Today the state in HistoryViewModel combines five sources. The first is the repository's observeSummary for the current selection. The second is the unsent list. The third is locally synced rows, read through an observeLocalSynced(repository) helper, but only while offline. The last two are the selection and the Status. The lambda fills HistoryUiState with the effective group, the loading flag, st.fresh ?: summary, the raw local list, the offline flag, unsent, st.error, today, and st.fresh != null as its last flag. Several things are wrong. The fresh summary wins even if it was fetched for another grouping. The error is forwarded even when a summary is visible. Offline, the local rows are handed over as a bare list and never turned into a summary, so the summary slot stays null.

The repository side is also changing, and I have to adapt to it. Its observeSummary now emits a nullable Result<HistorySummary> mapped from the cached snapshot, so I unwrap it with getOrNull. Because combine waits until every source has emitted, I start the per-selection flow with a null. Inside flatMapLatest this also clears the previous selection's summary the moment the period or group changes. observeUnsent now yields HistoryItem values, and observeLocalSynced takes filter arguments and returns rows whose item I extract. I call the repository directly with null filters instead of going through the old helper.

In the lambda I first compute the effective group through HistoryRules.effectiveGroup. I accept status.fresh only when its group equals that effective group, not the raw selection.group, since some periods force a grouping. If no summary exists, the status is offline, today is known and there are entries, I build one with HistoryMapper.localSummary over HistoryRules.rangeFor(period, today). The shown summary is the real one, else the local one. The error passes through only when nothing is shown. The last flag now means "built from local entries" rather than "fresh fetch". I also add canGroupByDay from HistoryRules.canGroupByDay(period), so the UI does not have to re-derive that rule.

I could keep the local rows as a list and let the UI aggregate them. But then the screen would need two rendering paths and would repeat the range logic, so producing one summary here seemed cleaner. Filtering fresh by the selection's group was the other option the code hints at, but it would drop valid fresh data whenever the group is forced.

HistoryUiState has to change to match the new positional order: period, group, canGroupByDay, summary, events, loading, offline, error, today, offlineData. That includes the initial value, whose third argument becomes canGroupByDay(WEEK) instead of a literal true. Call sites and UI code that read the old fields need a look. I am making Status public so tests can build it.

Tests should cover several cases. A fresh summary with a mismatched group is ignored. Offline with entries and a known today yields a local summary and offlineData true. A null today or empty entries yields no summary and keeps the error. An error is hidden whenever anything is shown. A failed Result falls back like a missing summary. A selection change briefly emits a null summary rather than the old period's data.